When the book detail screen is destroyed and recreated, for example after rotation or when the process is killed in the background, it loses the book's eisbn, title and list position. Those values should survive recreation so the screen comes back showing the same book.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts "eisbn", "title" and "position" into outState there. That overload only fires for activities that opt into persistable state, which this activity probably does not. In the normal case the framework calls the single-Bundle version instead, so these puts never happen. onCreate then reads back keys that were never written, which is why the screen loses its book.

The fix is to override onSaveInstanceState(Bundle) with the same three puts and call super with just outState. I'm not adding persistAcrossReboots, since this state only needs to last through recreation. That also makes the PersistableBundle import unused, so it goes. The comment already says the keys must match what onCreate reads, so I'll keep them exactly as they are. A test should recreate the activity, for example with an ActivityScenario recreate or a rotation, and check that mEisbn, mTitle and position come back unchanged.